After an error page hides its Retry button for a feature-switch skip, the button never comes back. Later errors shown on the same view then offer no Retry. Retry should be hidden only for the feature-switch skip and available for every other error.

The error-display method in ErrorPageView sets the title text and the icon, then hides m_errorRetryButton with View.GONE when the code is ErrorCode.SKIPPED_FEATURESWITCH. Nothing in this method ever sets the button back to visible. The view is reused, so once a SKIPPED_FEATURESWITCH error has been shown, every later error on that view keeps the button gone. The comment already there admits this. The cause is that visibility is only ever changed in one direction.

The simplest fix is to set visibility on every call: GONE for SKIPPED_FEATURESWITCH and VISIBLE otherwise. Then the button's state depends only on the current error code and not on what came before. I'll also update the comment. I still need to check whether any other code hides the retry button on purpose and would now be overridden. A test should show a SKIPPED_FEATURESWITCH error, then a different error, on the same view, and assert that Retry is visible. It should also confirm the feature-switch case still hides the button.